When the attendance screen is recreated, for example after a rotation or after the process is restored, a second copy of the "打卡记录" or "工作状态" fragment is added on top of the one the system already restored. This leaves overlapping fragments. The screen should show exactly one fragment after recreation.

In onCreate, the activity sets the toolbar title and then always builds a new fragment and adds it to R.id.layContent. For the today-record branch this is PlayCardTodayFragment, which gets an "index" argument. For the work-status branch it is PlayCardFragment, which gets no arguments. On recreation the FragmentManager has already re-added the previous fragment from saved state. The unconditional add therefore stacks a duplicate, and each time the activity is recreated another copy piles on.

I'll leave the title assignment where it is and then return early when savedInstanceState is non-null, before any transaction is built. Both branches need this. The restored PlayCardTodayFragment keeps its original "index" bundle, so nothing is lost by skipping the new one. I still need to check that nothing after these branches in onCreate has to run on recreation, because the early return skips it. A test should rotate the device in each mode and assert that the container holds exactly one fragment.